The update dialog can crash when it opens, probably because a window feature is requested on the dialog's window after its content has already been set. The dialog should open reliably, keep its transparent, full-screen look and show no title bar, because users must see the update prompt.

In `onActivityCreated`, `UpdateDialogFragment` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog window before `super.onActivityCreated`. It then sets a transparent background and a `MATCH_PARENT` layout. Android only allows `requestFeature` before content is added to a window. By this point in the fragment lifecycle the dialog has probably already been created and had content attached, most likely earlier in newer fragment library versions. That would make the call throw. Moving it to a different spot in the same method would not help, since it would still run too late.

I am removing the call and the `Window` import it needed. The background and layout calls stay as they are. Hiding the title is better done where the dialog is built, for example with a no-title style in `BaseDialogFragment` or in `onCreateDialog`. I still need to check that this is handled there, or the title bar will come back. A test should open the dialog without a crash, show no title area, and check that it still fills the screen with a transparent background.